CommentLeaderRepository subclasses ApiRepository, itself a concrete repository with its own constructor, and overrides its client. The request classes disagree on their base class and on how they expose the KtorClient. All of them should share one base contract, so they build and behave consistently.

Right now CommentLeaderRepository calls ApiRepository() with no arguments and overrides a client property. But ApiRepository takes a KtorClient in its constructor and is a request class in its own right, not a base. Its siblings are no more consistent. Some override client, repository or config, and others override serializer() or api(). All of them call httpClient(). I am moving every one of them onto RemoteRequester, where the only hook is getRepository() returning the KtorClient. Keeping ApiRepository as a shared parent would tangle its caching and lock with unrelated classes, so that is not an option.

In this class, client becomes a plain val and getRepository() returns it. The request execution switches from httpClient() to getClient(). Other classes also rename prepare() or beforeRequest() to checkSource(), but this class calls ensureReady(). I still need to check whether RemoteRequester provides ensureReady(). A test should pin down that fetchLeaderComments builds its request through the injected client.